Two actions in the gallery image dialog behave wrongly. If copying the image for Share fails partway, the share sheet still gets that file's URI even though the file is broken or unusable, and the user sees no error. Save asks for storage permission but writes the file at once without waiting for the answer, and a cancelled permission request, which returns no results, is not handled properly. Share should report "Error" and not offer a failed copy. Save should write nothing until permission is granted, then run by itself.

Today the Share listener in each gallery screen sets its output file variable (outputFile, filePath or as) before the copy finishes. The IOException handler only prints the stack trace, so a copy that opens but cannot be written still leaves the variable set, and the chooser gets the file URI. The existing comments even describe it this way: the asset URI is used only if the asset never opens. The Save listener calls requestPermissions on API 23 and up and then carries straight on into the save, so the save runs against whatever permission the app has at that moment. In one screen the result handler also reads grantResults[0] with no length check, and a cancelled request arrives with empty arrays.

For Share, the fix is simple: in the catch block, set the output variable back to null and show an "Error" toast. The existing null check then falls back to the android.resource URI. I update the comments so they describe the copy failing, not the asset failing to open.

For Save, I could copy the save body into onRequestPermissionsResult, but that would duplicate a long block in three screens. Instead, the listener first checks checkSelfPermission for WRITE_EXTERNAL_STORAGE. If the permission is already granted, it saves straight away. If not, it stores itself in a static pendingSave, requests the permission and returns. The handler for code 2909 takes pendingSave and clears it on every answer, so a denial leaves nothing stale behind. On a grant it calls save.onClick(null, 0). I still need to confirm that the save body never uses the dialog argument. The field is probably static because these listeners already work through static activity references. The grant check becomes grantResults.length > 0 && grantResults[0] == PERMISSION_GRANTED. That way a cancelled request falls into the denied branch, logs "Denied" and shows the "Error" toast.

The tests need to pin each of these behaviours. In the Share test, I replace the copy with a directory of the same name so the write fails, then click the positive button again. The test expects an "Error" toast and a shared stream that is not the copy's URI. A small sharedStream helper pulls EXTRA_STREAM out of the chooser's EXTRA_INTENT, and I reuse it for the existing success check. In the Save test, after the permission request is recorded, the saved file must still hold the "older" bytes. Then I grant through the shadow, call onRequestPermissionsResult with both results granted, and check that the saved file decodes to image 1's colour.

In the denied test, I add a call with empty permission and result arrays after the denial and assert the shown toast count is 2. That proves the empty result is handled as a denial rather than crashing. I must also import assertNotEquals.